The search-history row holder in the micro-library does not build. It extends and calls things by short, unclear names: RecyclerView.x, ButterKnife.a, a one-letter class under the EventBus package, and a one-letter class under the constraint-layout package with methods a and b. None of these match the libraries the project uses. It also imports BookItem from a bean package, while the rest of the micro-library now uses the model package. The holder needs to compile and behave as its comments describe: inline or stacked description layout, and a click that posts CateBookSelectEvent.

This holder is a RecyclerView row for search history. Its constructor binds views with ButterKnife and converts the row heights and margins from the display metrics once. A click posts a CateBookSelectEvent carrying the bound item. In bind, when the description style is visible and extraInfo has values, it clones the layout's constraints, rearranges tvDesc around tvTitle, and applies them back. Today every one of those library calls goes through a name I cannot match to a real API. Those names are RecyclerView.x, ButterKnife.a, org.greenrobot.eventbus.c.a().c(...), and androidx.constraintlayout.widget.c with overloaded a and b methods. The file cannot compile against RecyclerView, ButterKnife, EventBus and ConstraintSet as the project knows them.

The fix is to name the real APIs. The base class becomes RecyclerView.ViewHolder and the view binding becomes ButterKnife.bind(this, itemView). The click becomes EventBus.getDefault().post(...), the same form the new SearchHistoryAdapter and MicroLibSearchAdapter use. I add an EventBus import rather than keep a fully qualified call. The constraint class is ConstraintSet. Its overloads have to be sorted by shape and meaning. A single-argument call taking the layout is clone at the start and applyTo at the end. A four-int call is connect, and a five-int call is connect with a margin. A three-int call ending in 0 sets a margin to zero, so it is setMargin. The two-int call on the bottom side drops the bottom anchor, so it is clear(descId, 4). I could wrap all of this in a small helper, but plain ConstraintSet calls keep the code readable next to the existing comment on anchors 3, 4, 6, 7 and parent 0.

Getting the overloads right is the real risk, because several calls share the same argument count. In the inline branch, tvDesc gets its top and bottom connected to the title's top and bottom. Its start goes to the title's end with compactMargin, and its top margin is zeroed. The row height becomes compactHeight, the text size 12, and the title is capped at maxTitleWidth. In the stacked branch, tvDesc's top goes to the title's bottom with normalMargin and its start goes to the parent's start. Its bottom anchor is cleared and its start margin zeroed, with normalHeight and text size 13. Swapping clear and setMargin here would silently leave a stale bottom constraint from a previously inline row. Holders are recycled, so that matters.

The BookItem import moves from the bean package to the model package, matching the new MicroLibSearchAdapter, which imports com.bravano.vvportal.microlib.model.BookItem. Anything else still pointing at the bean package probably needs the same update. I should also check that CateBookSelectEvent and TextViewUtils still resolve where they are imported from, and that the subscriber of CateBookSelectEvent is on the default bus.

A test should bind an inline item and then a stacked item to the same holder. For each, it should check the row height, the description text size, and that tvDesc sits beside or below the title with the expected margins. The comment gives the figures at density 3.0: 180 and 123 px heights, 36 and 9 px margins. The test should also confirm the bottom constraint is gone after the switch to stacked. A click after bind should post exactly one CateBookSelectEvent with that item on EventBus.getDefault().